The payment bill-info binding class for the Prabhu TV recharge screen does not build against the AndroidX data binding and lifecycle libraries the app uses. It refers to types, helpers and members that either do not exist under those names or are not accessible from a binding subclass. The class should compile and behave like a standard generated binding. The bill-fetch and payment buttons should still debounce clicks and reach the view model. The three included layouts should stay linked to this binding, receive the lifecycle owner and run their bindings. The sibling payment bindings need the same fix.

Right now PaymentBillInfoBinding extends TvRechargePrabhuTvFragmentBinding and maps its 17 binding slots through ViewDataBinding4.mapBindings(root, ...). It registers its includes with LayoutResources ids. It wires rlTop, clPaymentLayout and promoCodeParabhuTvPaymentFragmentContainer by assigning each one's containingBinding field directly. It overrides setLifecycleOwner with a LifecycleHolder parameter and reads the view model from mPaymentViewModel. It attaches click listeners through BindingAdapters.onClickWithDebounce and drives the included bindings by calling executeBindingsInternal on each. None of this lines up with androidx.databinding.ViewDataBinding and androidx.lifecycle.LifecycleOwner. DataBindingComponent, ViewDataBinding and LifecycleOwner are not even imported.

The cause is that this class talks to the binding framework through names the framework does not offer a subclass. mapBindings takes the DataBindingComponent as its first argument. Linking an include goes through the protected setContainedBinding rather than a field write. Running a child binding goes through the protected static executeBindingsOn rather than the child's executeBindingsInternal. setLifecycleOwner has to take a LifecycleOwner to override the base method at all. The base class also declares onFieldChange as abstract, so this class has to implement it. Since it observes no fields, I will return false so that no field change ever marks it dirty.

I could try to make the old names resolve instead, for example with a ViewDataBinding4 type or a LifecycleHolder alias. That would spread the mismatch into more code and still leave the protected-member issues unsolved. Using the framework's own entry points is what every generated binding does, and the sibling bindings are moving to the same calls. For the layout ids I'll use LayoutIds, and for the debounce helper ClickDebouncerKt.onClickWithDebounce, which is where that function probably lives now. I still need to confirm both resolve in the project. The view model field is paymentViewModel here because that is what TvRechargePrabhuTvFragmentBinding probably declares. The SkyAndMeroTv binding goes the other way, to mPaymentViewModel, so I'll match each base class rather than assume one name for all of them.

On edge cases: the constructor keeps its null checks around each include before linking it, so a layout variant without one of the includes is still skipped. The click handler still returns early when the view model is null, because the local copy is checked first. Debounced listeners are still attached only when bit 0x10 of the dirty flags is set. setPaymentViewModel still sets bit 0x8 and requests a rebind. setLifecycleOwner and executeBindings still call into rlTop, clPaymentLayout and the promo container without a null guard. I'm leaving that behaviour as it is in this change.

The other payment bindings need the same treatment in the same pass: PaymentFragmentBindingImpl, TvrechargeSkyAndMeroTvFragmentBinding and SkyAndWebsurferNetPaymentFragmentBinding2. Several of them also declare a callback interface under a different name and should implement ClickCallback instead. Any remaining bindings that refer to the old helper, field or layout-id names probably need a look as well.

A test should inflate this binding with a view model set and a lifecycle owner attached, then check four things. Clicking btnBillInfo should call onPaymentBillFetchButtonClick once, and clicking btnPayment should call onPaymentButtonClick. A rapid double tap should be debounced. With no view model set, clicks should do nothing. The test should also confirm that the three included bindings receive the lifecycle owner and get executed when the root binding executes, and that onFieldChange reports no change.